The base web fragment sets the AgentWeb "open other page" behaviour through an unclear class name and an enum path (o000000.OooO0OO_2.ASK) that says nothing about what it configures. It should refer to the open-other-page-ways setting by a readable name, so the ASK choice is obvious to anyone reading the fragment setup.

Today the builder in BaseWebFragment gets its OooOOO field from o000000.OooO0OO_2.ASK. Nothing in that path tells a reader that the value decides how links to other apps or pages are handled, so the builder setup is hard to follow. The AgentWeb library has that enum in a readable home, DefaultWebClient.OpenOtherPageWays. I import OpenOtherPageWays directly and assign OpenOtherPageWays.ASK, so the value at this call site stays ASK and behaviour should not change. I leave the other builder fields alone, including the permission interceptor, the chrome client, the STRICT_CHECK security type and the layout.

I could keep the old class and add an alias for it. That would leave two names for the same enum, so I would rather point this code at the new location. Other files in the project that still reference o000000 or OooO0OO_2 probably need the same update, and I still need to check them. A test should confirm that the built AgentWeb still asks before opening other pages.